When a user sets the recording watermark to "picture" in Settings and picks an image, only the chosen type and path get remembered. The next recording still draws no picture watermark, because the enabled picture-watermark settings it reads are never filled in. Picking a picture should make that image the watermark the next recording actually draws, and a test should guard this.

Right now, when the picker result comes back, WatermarkActivity's onActivityResult gets the image path through WatermarkHelper.pickImagePath and only calls save(TYPE_PICTURE, path). Building the watermark list for a recording depends on a stored picture watermark that has to be enabled and have a source. I believe the activity never writes that object, so buildWatermarkList probably returns nothing for type 6. To fix it, I load the existing picture watermark and set its image path, source type (file), enabled flag and default scale. Then I save it with the current text watermark through saveWatermarks, and keep the existing save call. That way I reuse the stored object and don't build a separate one. A custom scale getting reset to the default is acceptable when a new image is picked.

The test runs the whole path from the Settings fragment. It clicks the watermark item and launches WatermarkActivity from the started intent. It clicks the picture row at position 3, writes a real 40×20 PNG to the files directory, and feeds it back as the result of the activity started for result. Then it checks that buildWatermarkList has exactly one entry and that it is an ImageWatermark with a non-null source.